The Message2 builder does not build cleanly against the message and builder classes it works with. It reads protobuf runtime internals it cannot reach from where it lives: the always-use-field-builders switch and the memoized serialized size. It also calls merge methods and default-instance names that some sibling classes do not provide under those names. I want the builder to compile and behave the same as before. Merging the rating, stats, meta and review sub-messages must still combine into an existing value, and a freshly built message must still compute its serialized size on first use.

Right now `initFieldBuilders` checks `Message2.alwaysUseFieldBuilders` to decide whether to create the meta, payload and cover field builders eagerly. When building a result, the builder writes `result.memoizedSize = -1` so the size gets computed later. Both are protobuf runtime internals. They are probably protected members of the runtime base classes. `MessageBuilder` extends a builder base, not `GeneratedMessage`, and it sits outside the `com.google.protobuf` package. So neither access is likely legal from here. The message class Message2 also does not seem to declare its own `alwaysUseFieldBuilders`.

I will route both through a small accessor in the `com.google.protobuf` package: `ProtoAccess.alwaysUseFieldBuilders()` and `ProtoAccess.setMemoizedSize(result, -1)`. Making the fields public is not an option because they belong to the runtime. Reflection would work, but it is slower and hides errors until run time. A package-local helper keeps the intent readable and the value unchanged. The -1 sentinel still means the size is not computed yet.

The other failures are naming mismatches with sibling types, and I will fix each call site to use the name its class actually exposes. When `rating` merges into an existing non-default `ItemList`, the builder calls `mergeFromMessage` on `ItemListBuilder`. That builder's typed merge is `mergeItems`. The `stats` path has the same problem: `ConfigBuilder` offers `mergeConfig`. The meta and review paths keep `mergeFromMessage` on `ItemListMessageBuilder` and `NamedPairMessageBuilder`. In those two paths, and in the getters that fall back when the stored value is null, the builder compares against or returns `ItemListMessage.DEFAULT_INSTANCE` and `NamedPairMessage.DEFAULT_INSTANCE`. Those classes probably expose `defaultInstance` instead, so I will switch to that. `ItemList` and `Config` keep `DEFAULT_INSTANCE`, and `ItemList` does declare it.

The merge logic itself stays as it is. A merge goes into the existing builder only when the relevant bit is set and the current value is non-null and not the default instance. Otherwise the incoming message replaces the field. Because the default-instance check is an identity comparison, the reference has to be the real singleton. If the name resolved to a different object, a default would wrongly be treated as real data and merged into. I should check that `defaultInstance` on those two classes is the same object their parsers and getters hand out.

Other files may need attention too. The `ProtoAccess` helper has to exist in `com.google.protobuf` with these two entry points. Other builders in the package probably reach the same internals and should move to the helper too, which still needs a look. Tests should cover the following:
- Merging a rating or stats value into an already-set field combines their contents rather than replacing them.
- Setting meta or review when the current value is the default instance simply replaces it.
- The getters return the shared default instance when the field is unset.
- A built message's `getSerializedSize` matches the length of its serialized bytes.
- With the switch on, `initFieldBuilders` creates the builders eagerly.